The generated media2 message classes, PeerRtpCapabilities among them, compile against a local `value` package. That package is not the Wire runtime. They should instead build against the real com.squareup.wire runtime and meet its Message and ProtoAdapter contracts, so they interoperate with other Wire-generated code such as the chat messages. That means redaction works, and builders are clearly reported as unavailable.

Right now PeerRtpCapabilities imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax.PROTO_3 from a `value` package. It extends a non-generic Message(ADAPTER, unknownFields). The real Wire Message is generic over the message type and its builder. It also declares an abstract newBuilder(), and Wire's ProtoAdapter has a redact() that the companion adapter doesn't implement. So switching imports alone won't compile. I need to parameterize the base class as Message<PeerRtpCapabilities, Nothing>. We don't generate Java-style builders, so newBuilder() returns Nothing and throws an AssertionError saying builders are not available. That is better than inventing a builder type nobody uses.

For redact, this message has only two fields, sender and receiver, and both are optional RtpCapabilities. I delegate to RtpCapabilities.ADAPTER::redact through a null-safe let, so a null side stays null and redaction is applied recursively. Unknown fields are dropped by setting them to ByteString.EMPTY. The sibling messages (PreferredCodec, HeaderExtension, CreateTransportRequest/Response) get the same treatment. RtpCapabilities needs its own redact, which I'll check when I get to it. A test should check that redacting keeps the populated sender and receiver, that null sides stay null, and that unknownFields come back empty.